The types behind loading a data bundle have names that say nothing: the load task is `Z_2`, its progress snapshot is `b0_2`, the state enum is `a0_2`, and progress is pushed through a method called `c`. Anyone reading the loader or writing a test against it has to guess what these are. They should carry descriptive names: `LoadBundleTask`, `LoadBundleTaskProgress` with a nested `TaskState`, and an `updateProgress` method. Bundle-loading behaviour must not change at all.

Today, case 16 of `BoundTask` casts its third argument to `Z_2`. When the cache does not already hold a newer bundle, it reports a RUNNING `b0_2` through `c`. It then feeds each element to `BundleLoader.addElement`, which returns a `b0_2` after each document and null after a named query. Finally it saves the bundle and reports SUCCESS. The behaviour is fine. The problem is only that the names are unclear, and that unclarity spreads into every caller and into the tests. Those tests construct `Z_2` and compare against `a0_2.SUCCESS`.

I will rename the types and the method where they are defined, not layer something on top. Java has no type alias. A wrapper or subclass would leave two names for the same thing, and `BoundTask` would still cast to the old one. Renaming means updating every reference. That covers the case 16 branch in `BoundTask`, the imports and return type in `BundleLoader`, and these tests. Any other code that creates or listens to the load task still needs a look.

The tests should keep pinning the same behaviour under the new names. A bundle holding two documents and one named query ends in SUCCESS. It produces three progress updates, and the third shows two documents loaded. The named query is stored. Reloading with the same metadata (createTime 5) reports two documents loaded but leaves `rooms/a` at its earlier value; the cache probably counts an equal create time as already present. Both streams end up closed. A bundle that does not start with metadata fails with INVALID_ARGUMENT and still closes its stream.